When a playlist fails to load, the manager reports no status, so the UI never learns the load went wrong. Also, after the user cancels expanding a playlist, work appears to carry on past the cancellation. Failed loads should report an error, and cancellation should end the run.

In the loading path, the status is only set when the loader produces a playlist (FRESH) or when a FileNotFoundException is caught (NOT_FOUND). If the loader finishes without a result but `loader.hasFailed()` is true, nothing is set, and whatever status was there before stays. I want a branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. That way a load failure that does not throw still reaches the UI. This relies on `hasFailed()` meaning what its name says, which I should confirm in the loader.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into whatever code follows. That later code can probably overwrite the status or broadcast further results for a run the user already stopped. Returning right after the error broadcast is the simplest fix, and no other code needs to change. A test should cover a loader that reports failure and check for ERROR_LOADING. It should also cancel during expansion and check that CANCELLED_EXPANDING is the final status, with nothing broadcast after it.